The delete-confirmation dialog in PostDeleteMenu still pulls its strings from the old AppContextHolder3 helper. Other screens, such as the feed presenter, the mine activity and the dialog helper, now use AppGlobals. This menu should move over as well, so the old helper can be retired without breaking the post-delete dialog.

Today showDeleteDialog builds a non-cancelable CustomDialog. It sets dismiss-on-click to false, so each button has to close the dialog itself. It reads three strings through AppContextHolder3.getString3: the message, the submit label and the cancel label. The same resource accessor is being renamed to AppGlobals across the project. The feed presenter's delete dialog already calls AppGlobals.getString3 with the same discovery_post_delete_toast_submit and cancel strings. If this class keeps the old name, it will stop compiling once the old holder goes away.

I will only swap the three calls to AppGlobals.getString3. The builder chain, the red positive colour, gravity 17 and the onConfirmDelete/onCancelClick lambdas all stay as they are. This file probably imports cafebabe.AppContextHolder3 the way DiscoveryMineActivity did, so that import needs to change to cafebabe.AppGlobals too. A quick test should open the dialog and check that the message and button labels match the resource strings, and that both buttons still dismiss it.